The AppLovin banner adapter still builds against the old ad-framework API. That API had config classes under com.jh.configs, listeners under com.jh.listeners, and the DebugLogUtil logger. The base classes now take a listener, an AdConfig and a per-format params object, so this adapter no longer compiles next to the other migrated adapters, such as the Maio video one. It needs to build against the new API and behave as it did: request, show and report revenue. It should then be usable and testable alongside the rest.

Today AppLovinBannerAdapter imports AdzConfig, BannerAdzInfo and BannerAdListener from the old packages. Its constructor forwards (viewGroup, ctx, dAdzInfo, adzConfig, adListener) to BaseBannerAdapter. BaseBannerAdapter now expects (ViewGroup, Context, BannerListener, AdConfig, BannerParams), so that super call no longer matches. Two other spots also tie the adapter to the old API. The revenue callback reads adzConfig.adzCode when calling AdsHelper.reportMaxAppPurchase, and log() goes through DebugLogUtil.LogDByDebug. The Maio video adapter has gone through the same migration, so I follow its pattern.

I change the constructor to take (viewGroup, ctx, adListener, adConfig, bannerParams) and pass them straight through to super in that order. I switch the imports to com.jh.config.AdConfig, com.jh.config.BannerListener and com.jh.params.BannerParams. I could keep a local adzConfig field to limit churn. Instead I read the ad code from the inherited adPlatConfig, which the base report helpers already use. A second copy of the config would probably drift out of sync. Logging moves to LogUtil.LogDByDebug with the same tag format.

The rest of onAdRevenuePaid stays as it is: the revenue > 0 guard, the precision string and the price scaled by 1,000,000. The Max callback wiring stays the same too. I still need to check whether the adapter should override any new base hooks, such as getCostomSkipOutTime, isCacheRequest or hideCloseBtn. I also need to check how canReportData interacts with the filled network name. The new Robolectric test should construct the adapter with a FrameLayout root, config(760, "unitId") and new BannerParams, and confirm that startRequestAd returns true. It should cover both a fill and a no-fill, vary MaxAdView.networkName and revenuePrecision, and confirm that revenue reports carry the adzCode taken from adPlatConfig.